Across the codebase there are redundant casts: ints cast to int, arrays cast to their own type after clone, and objects cast to the type they already have. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In ModelCPU, the clock-reason check indexes PrescDev.ZeroMinOutputClockReason with (int) applied to SpeedMode.ordinal(). ordinal() already returns an int, so the cast does nothing. The very next use of the same index, on the same line, already omits it. I drop the cast so both indexings read alike. The logic stays as it is. The enabled-marker comparison, the message added to Result and the fallback "internal clock are disabled" text are all untouched. This is purely cosmetic, and the generated bytecode should not differ.

The same cleanup runs through other files. Examples are int indices cast to int in freeDeviceArray and quickBuild, array clone() results cast back to their own array type, and Project or item fields cast to the type they are probably already declared as. Where I remove an object cast, I have to confirm that the declared field type really matches, or the compile will fail. There is no new behaviour to test. A successful build plus the existing tests is enough, and the clock-reason message output should come out the same.